In WallDistanceRule, two local variables carry an unclear doubled "wr_wr" prefix: the per-storey union of space areas in the storey-area computation, and the loop variable for the second wall in the close-walls check. The names don't say what the values are. This makes the geometry code harder to read and review, especially next to the comment explaining that pairs are visited from both elements. Please rename these locals so their purpose is obvious at a glance: one is the storey's allowed area, the other is the wall being compared against. Behaviour must stay exactly the same.

In the storey loop, a fresh Area is built for each SBuildingStorey. If spaces exist, each space's area from LayoutPlugin.getArea is unioned in and small holes are removed with LayoutPlugin.removeHoles at the 100000000 threshold; either way the result goes into storeyAreas keyed by the storey. The name wr_wrAllowedArea hides that. Its real meaning is the area allowed for that storey, and the existing comment already says "store the allowed area of the storey". So allowedArea is the natural name. In the wall check, the loop over wallList casts each entry to SElement as wr_wrOther. If it is not the same object as wall, its footprint is fetched, bounded, extended by range and compared. A close pair is passed to reportCloseWalls. This value is simply the other wall, so otherWall fits.

This is a pure rename of locals. There are no field, signature or string changes, and no other files are involved. I have to rename every use in each scope. For allowedArea that means the declaration, the add inside the spaces loop, the removeHoles call and the storeyAreas.put. For otherWall it means the cast, the wall != otherWall identity comparison, the getFootprint call and the reportCloseWalls argument. I also need to check that neither new name already exists in those scopes. In the lines I'm editing, the nearby locals are storey, sspace, spaces, area1, area2, wop, wowb and region, none of which clash, but I'll confirm this against the full method bodies. I'm leaving the odd indentation alone so the change stays small.

Behaviour can't change, so the tests are about regression rather than new logic. The existing tests for the storey allowed areas and for close-wall reports should still pass unchanged. That covers distances strictly between 0.0 and range being reported, and a wall not being paired with itself. A clean compile is the main check that no reference was missed.